The room visitor tests cover joining, chatting and being muted. Three everyday visitor journeys still have no coverage. The first is following and unfollowing a room from the more menu, plus reporting the room with a chosen reason. The second is trying to take a guard seat in a radio room, both when short of money and when able to pay. The third is minimising the room to the floating window, coming back through it, and then leaving for good. These flows touch billing, presence and the floating service, so regressions can slip through unnoticed. I want end-to-end tests that pin each of these flows down.

The visitor test class already drives a real microphone activity through RoomHost.signInTo and checks outcomes against the fake Room model and toasts. It has helpers such as click, tap, toast, popup, follow, seat and backend(). Chat and mute are covered. The follow/report menu, guard seats and the minimise path are not, and each one reaches different machinery: popups, a separate report activity, a VIP popup that charges money, and a foreground service that adds a window.

For following, I open more_iv and tap attention_tv. I expect the toast "已关注" and room.followedBy(me) to be true. I then reopen the menu and read the attention_tv label inside the popup's content view. It should read "取消关注", which shows the menu reflects the new state. Tapping it again should clear the follow. Reporting goes through the same menu into Sausage_Report_Activity. An empty submit must produce "请选择举报原因或填写举报内容". After I check the first radio button, the last entry in Room.reports() should carry the room id at index 1 and the radio text at index 3. I read the expected reason from the button itself rather than hardcoding a string, so layout wording changes don't break the test.

For the guard seat, I set up a radio room (type 1) with the anchor seated on seat 0 and give the visitor 150 money. Seat 1 should open Microphone_Open_Vip_Popwindows labelled "黄金守护位", and opening it should fail with "余额不足". Seat 3 is "青铜守护位". Paying for it should leave the visitor with 51, so the bronze seat must cost 99. Tapping seat 3 again should seat me, and the call just before the last one should be v1.radio/upWheat. I check the second-to-last call because something probably follows the up-wheat request. That assumption needs a look when the test runs.

Minimising is the trickiest part. Clicking mini_tv may start other services first, so I drain getNextStartedService until I reach MyFloatingService. I assert that the visitor is still online, because minimising must not leave the room. I then run the service by hand with Robolectric.setupService and onStartCommand and expect getShow() to be 2. I fetch the added window through ShadowWindowManagerImpl's view list, taking the last view, and click it. That should start an activity carrying room_id. Because the room screen is singleTask, I deliver that intent through callActivityOnNewIntent on the existing activity rather than launching a new one. This mirrors what the system would do and keeps the same room instance. onDestroy should reset getShow() to 0.

Leaving is the final step. close_tv followed by confirm_tv must finish the activity, take me offline and clear ChatroomKit.getCurrentRoomId(). That catches a leak where the chatroom session outlives the screen.

Supporting pieces probably need changes elsewhere. Room needs followedBy, reports() and seatOf. The fake backend needs follow, report and guard-purchase endpoints and a price that makes 150 go to 51. The imports here need Shadow and ShadowWindowManagerImpl.